The Kotlin in the Android OCR package and module has redundant, Java-style constructs. It qualifies the module name through the companion object explicitly, uses unnecessary non-null assertions, and returns through throwaway locals. Clean these up so the code reads idiomatically, with no change in behavior.

In OcrPackage, getModule compares the requested name against OcrModule.Companion.NAME. getReactModuleInfos uses the same fully qualified reference as the map key and for both name fields of ReactModuleInfo. In Kotlin, companion members are reachable through the class name, so OcrModule.NAME resolves to the same constant and reads the way Kotlin callers expect. The spelled-out Companion form adds noise and nothing else. I am shortening every occurrence in the package. The flags passed to ReactModuleInfo stay exactly as they are, including no eager init, so the lazy asset copying is unaffected.

The module gets the same treatment. The memoryAddress values are already checked against null in the surrounding condition, so the !! assertions are probably redundant there. The two image loaders can return the decode result directly, still yielding null for undecodable input. Nothing functional changes, so a test only needs to confirm that getModule still returns a module for "Ocr" and null for any other name.